The loop that turns the chosen string array into a list of TruthOrDare objects uses two extra locals: a cached array length and a temporary for each element. This adds noise without changing behaviour. The loop should be simplified while keeping its output exactly the same, in the same order.

Right now the method copies data.length into lenData and then loops up to it. Inside the loop it copies data[i] into txt before passing it to the TruthOrDare constructor along with type, 0 and mode. Neither local does anything useful. data is already a local reference, so if a static field is reassigned during the loop, the array being iterated stays the same and its length cannot change. That makes caching the length pointless. I could switch to an enhanced for loop, but the comments lean on index order and positions 0, 1 and 2. A plain indexed loop over data.length keeps that wording accurate and stays closest to the current code.

I'll also update the comment so it no longer says the length is read once. The comments about null elements, duplicates, the constant 0 and empty arrays still hold and stay as they are. Behaviour is unchanged. A test should check that a three-element array yields three objects in array order, with the given type and mode. It should also check that an empty array yields an empty, non-null list and that a null element is passed through.